The switch-row binding uses field names such as `icon`, `root`, `titleText` and `subtitleText`. These do not follow the view-id naming used by the other core bindings, such as `ivIconLeft`, `container`, `tvTopText` and `tvBottomText`. Code written against those names does not compile against this binding. Each field should carry the name of the view it holds, so callers can reach the switch row's views the same way as in the other bindings.

Today `SwitchFormBinding` holds seven views: `bottomDivider`, `icon`, a `ConstraintLayout` called `root`, `switchControl`, `subtitleText`, `titleText` and `topDivider`. The constructor takes them in a different order from the field order, and a comment warns callers to follow the signature. The field called `root` is especially confusing because the binding root arrives separately as `_root`. The other bindings are moving to names derived from view ids. The plan is to rename `icon` to `ivIconLeft`, `root` to `container`, `titleText` to `tvBottomText` and `subtitleText` to `tvTopText`. The dividers and `switchControl` keep their names.

I will keep the parameter order exactly as it is and rename only in place. Whatever constructs this binding passes views by position, so that code keeps working without reordering arguments. The risk is the one the comment already names: both text views are `AppCompatTextView`, so a mix-up still compiles. I still need to confirm that the view passed in the sixth slot really is the bottom-text view and the seventh the top-text view. Every caller using the old names must be updated. A test should inflate the layout and check that each renamed field is the same object as the view found by its id, with particular care for the two text fields.